The app is moving off the old Android support library onto AndroidX, and the shared activity base class is changing with it. The authorisation detail screen still uses the old annotation import, and its overrides no longer match the base class, so the module will not build. It needs to compile against AndroidX again with its lifecycle behaviour unchanged, like the other activities built on the same base.

Right now this activity imports Nullable from android.support.annotation. It overrides getLayoutId, onCreate, onNewIntent and onDestroy as protected. Once the support artifacts are gone, that import no longer resolves. The overrides also need a look: the sibling activities on BaseActivityOld are all switching these same methods to public. That suggests the base now declares them public, probably through its own migration. Java does not let an override narrow access, so the protected versions would fail to compile. Moving the base back to protected would ripple through every subclass that has already been adjusted, so I match the base here instead.

The work is mechanical. I swap to androidx.annotation.Nullable and widen the four overrides. The bodies and their ordering stay as they are. onCreate still reads the status extra once. onNewIntent still only calls requestAuthorizationDetail without reading the new intent's extras. onDestroy still unregisters from EventBus before calling super.onDestroy. The main check is that the module compiles. A quick smoke test should then confirm that re-launching the screen refetches the detail and that leaving it releases the EventBus subscription.